In StreamingPublisher, the parameters of swapYV12toI420_Ex are named yuv420sp and yuv420p. That suggests a semi-planar NV21/NV12 input, when the method actually takes a YV12 buffer and writes I420. Anyone reading or calling it can misread which format goes where, so the parameter names should match the formats the method really handles.

Today swapYV12toI420_Ex copies the Y plane unchanged. It then moves the chroma plane at offset width*height + width*height/4 to width*height, and the plane at width*height to the later slot. That is the planar YV12 (Y, V, U) to I420 (Y, U, V) swap the doc comment describes. Nothing here involves interleaved chroma, so "yuv420sp" as the input name is plainly wrong, and "yuv420p" is too vague for the output. I'll rename them yv12 and i420, the same kind of naming cleanup going on elsewhere in the project, like the holder class in RecorderUtils and the loop count in RecorderAidlService.

Only the names change. The copy offsets and lengths stay as they are, and the method name and signature types stay the same, so callers are unaffected because Java binds arguments by position. A test can still pin the behaviour: build a 960x540 buffer with distinct fill values per plane, run the method, and check that the Y bytes match and that U and V landed at 518400 and 648000 respectively.